The app-lock screen has fallen out of step with the shared helpers around it. The icon loader, the running-app check on the cloned-app manager and the callback type have been reorganised elsewhere, so the screen's old calls to them are outdated and likely break the build. The screen also asks an unrelated guard class whether start margins are supported. I want the lock screen to build again against the current helpers and behave exactly as before: the same app icon in the header, the same 36-pixel start margin, and the start animation shown only when the app is confirmed not running.

LockAppActivity uses four outside pieces that no longer fit. It imports ResultCallback from the y6 package. It calls AppIconLoader.loadIcon with iconPath before packageName, in two places: the initial setup and the later refresh from the intent bundle. It asks ActivityGuard2.supportsMarginStart() before setting lp.marginStart = 36. And it calls ClonedAppManager.getInstance().isAppRunningAsync with the uid first and getPackageName() second. The helpers have been reorganised and these calls need to follow their current shape. The sibling LockActivity is being moved off LockAppCache.instance in the same spirit.

For the icon I switch to the path-based loader, which takes packageName before iconPath. Both call sites must change together, or the header icon would differ between first display and refresh. For the running check, the package name now comes first and the uid second, and I read it through getAppPackageName(). The uid and package name are probably of different types, so a wrong order should not compile. Still, I need to confirm that getAppPackageName() returns the same value getPackageName() did for cloned apps. For the margin I test Build.VERSION.SDK_INT >= JELLY_BEAN_MR1 directly, the API level where marginStart arrived. That drops a lock-screen dependency on an activity guard class for a plain platform fact, and it needs the android.os.Build import. The ResultCallback import moves to app.callback; that type should be identical, and other users of the old package still need a look.

A test should pin down the behaviour, not the wiring. Given a bundle with iconPath and packageName, the header shows that app's icon on create and on refresh. A non-null false from the running check shows StartAnimationDialog, while true or null does not. The right-hand item in the layout gets a left and start margin of 36.